On the Rewards screen, the points balance and its label can disappear once the rewards list or the points history finishes loading, so members see their rewards but not how many points they have. Our tests did not catch this because they read view text and internal fields directly instead of looking at what is on screen. I want the balance to stay visible in every mode. I also want one test that follows a member's real path: home tile, balance and rewards, redeeming a reward by sliding, the history, and "Get more points". It should check only what the member actually sees.

Today RewardsActivity has showBalance(boolean). It sets pointsView, pointsViewCopy, pointsLabelView and pointsLabelViewCopy to VISIBLE or INVISIBLE. The UI dispatcher in MFActionRunnable calls it in three places. After the balance arrives it calls showBalance(true), and the comment there says grid mode then requests affordable rewards while list mode reloads the loyalty history. When the history items arrive (case 13) and when the reward items arrive, it calls showBalance(false). So the usual sequence is: the balance arrives and is shown, then the list arrives and hides it. The boolean looks like it was meant to say which view mode the screen is in, not whether the header numbers are visible.

The existing tests could not see this. rewardsModuleShowsTheBalanceAndTheRewards checks pointsView.getText(), and an invisible view still holds its text. The redeem test builds RewardDetailActivity from a hand-made intent, triggers the slide through CallbackAdapter.handleSlide, and then checks server tables. The incentives test calls openIncentives() directly and counts adapter items. None of them checks what is actually rendered.

For the fix, I will remove showBalance and have the three call sites call applyViewMode with the same boolean, so the flag only sets the mode and the header stays visible. I still need to check what applyViewMode does in RewardsActivity and make sure it never hides the points views. Hiding the balance only while it is loading would also work, but the balanceFlashMessage handling already covers that state, and keeping visibility tied to data arrival is what caused this bug.

I will replace the three tests with one journey test. It starts from the home screen, presses the "Rewards" tile through Screens, and asserts the visible texts in order: "120", "points", "Get more points", "Rewards", "History", "Free swim", "100/100", "Personal training", "120/400". That sequence fails if the balance is hidden after the rewards load. The test then taps "Free swim" and keeps the intent started for result, because Robolectric does not deliver results on its own. It takes the next activity as RewardDetailActivity, taps "Redeem", and drags R.id.unlockButton in the latest dialog with real down, move and up touch events out to the slider's width, instead of calling the callback directly. That only works if the slider has been laid out with a non-zero width. The test then expects "You have redeemed Free swim.", taps "OK", checks the detail is finishing, and passes its result code and intent back to the rewards activity with receiveResult.

After the result comes back, the test checks that "One free swim session" appears, which is probably the history entry. It also checks that the visible texts start with "20", "points", "Get more points", "Rewards", "History", "Free swim". That confirms the balance is both updated and still visible after the refresh. Last, it taps "Get more points" and expects IncentivesActivity to show "Check in". That replaces the old openIncentives() call with a real tap.

I will leave the test that checks result code 151 and the REWARD_PARCEL_RESULT_KEY extra unchanged. The imports need tidying: assertNotNull, CallbackAdapter and JSONArray are no longer used. SystemClock, MotionEvent, Shadows, ShadowDialog, R and support.Screens are needed for the new steps. The remaining code that builds activities from module(REWARDS) and Parcels still needs JSONObject and those helpers, so they stay.